The test classes each keep their own private copies of the same small view helpers: finding views of a type in a tree, reading a TextView's text, clicking by id, and counting list rows. The copies drift apart in small ways. HomeTest's finder returns untyped views that must be cast. Move these helpers to one shared place so every test uses the same behaviour.

HomeTest has a private static views(View, Class<?>) that walks the ViewGroup tree and returns a List<View>. Because of that, banner() has to cast the first hit to AdBannerRollPager. ExamReportsTest already has a generic version of the same walk, and other tests define their own text(...), click(...) and rows(...). I am lifting a typed views(View, Class<T>) into AppTest. It keeps the walk the same: the root is checked first and children are visited in child order. The other tests drop their copies and call the shared ones.

For HomeTest this means deleting the local walker and the now-unused ViewGroup import. banner() gets a List<AdBannerRollPager> and returns found.get(0) with no cast, and still returns null when nothing matches. The shared click(View, int) routes through AppTest's click(View). I should check that it still lets the looper run the way the local copies did, since the local copies idled after performClick. A test should still find the banner under R.id.home_bannerpager, including when the root itself is the pager.